The nine-item index presenter takes its API base address from the goods list loader, and other presenters hard-code the same address. The wanted outcome is that every request reaches the API through one shared base address kept with the client factory, so a future change happens in one place.

Right now IndexNineNewPresenter builds its client with GoodsListLoader.BASE_URL just to fetch the "home/classify" list with type 3. That couples it to a list-loading helper it otherwise doesn't use, and only for a string. IndexHomePresenter and HostPresenterImpl hard-code the same address instead. The sensible owner of the address is ApiClientFactory, since create(baseUrl) is where it is consumed. So the constant moves there and GoodsListLoader's copy goes away. Every caller then switches to ApiClientFactory.BASE_URL, including GoodsListLoader's own load call, IndexDdqPresenterImpl and FavoritePresenterImpl.

In this file I switch the create call and drop the GoodsListLoader import, which becomes unused. Request parameters and signing stay as they are. A quick check should pin down that the classify request still targets the same host as before. It should also confirm that nothing else still references GoodsListLoader.BASE_URL, which would stop compiling.